ICE stats from the call service are flattened to empty strings before dispatch: a missing local or remote candidate id, relay protocol, or candidate protocol becomes "". Downstream consumers can't tell "absent" from "empty". Absent values should reach consumers as absent so they can handle them explicitly.

In CallServiceController, active candidate pairs go to dispatchIceCandidatePairStats with localCandidateId, remoteCandidateId and relayProtocol each passed through orEmpty(). For local candidates that are neither deleted nor remote, protocol goes to dispatchIceCandidateProtocol through orEmpty() as well. That coercion throws away nullness at the boundary. Relay protocol is probably null on non-relayed pairs, so "" ends up standing in for "not applicable". I'd rather keep that in the type than have every consumer guess what "" means.

The call sites stop calling orEmpty() and forward the nullable values directly, with currentRoundTripTime passed as before. This only compiles once dispatchRtcStatsUseCase's parameters accept nullable strings. That use case, and anything it feeds such as route or protocol state, needs checking for places that compared against "" or assumed a non-null value. Tests should cover a pair with a null relayProtocol and a local candidate with a null protocol, and confirm both reach the use case as null rather than "".